When the advance bill details popup is recreated by Android, for example after a screen rotation or after the process is restored, it loses the bill id it was opened with. Its detail request then has nothing to load. The popup should always reload the same bill it was opened for.

Right now `instance(String bill_id)` creates the fragment and assigns the plain field `bill_id` directly. `setupViews` then calls `loadDetailsBill()`, and nothing is shown from local data first, so every field depends on that request. When the system recreates the dialog, it calls the no-arg constructor and restores only the arguments bundle. Our field comes back null, so the request has no bill to fetch. I'll write the id into a `Bundle` under the key "bill_id" and attach it with `setArguments`. I'll keep the direct assignment so existing behaviour doesn't change.

In `setupViews`, before loading, I'll read the id back from `getArguments()` when the bundle exists and contains the key. This way a fragment built some other way, without arguments, still keeps whatever field value it has. A test should recreate the fragment, for instance by rotating or by using a fragment scenario recreate, and check that the request still uses the original bill id.